The banner manager leaks and misbehaves across activity switches. On a new activity, the old popup is never dismissed and the tracked activity is never updated, so it may be rebuilt every time. After destroy, stale ad and popup references remain. Also, setAdUnitId should change the unit and refresh; plain assignment should move to setAdUnitIdOnly.

Today, when show is called with an activity whose hashCode differs from currentActivity and a popupWindow exists, the code just calls createPopupWindow(). The old window is never dismissed, and currentActivity keeps the old value. So the comparison stays true on every later call, and a new popup is built each time. The fix is to dismiss the old popup, set it to null and record newActivity as currentActivity. The existing "popupWindow == null" branch then builds the new popup once, and there is no second creation path. destroy() has a similar issue: it destroys bannerAd and dismisses popupWindow but keeps both references. Later null checks then treat dead objects as live, so I clear both. The sibling BannerAdManager gets the same treatment.

For the rename, setAdUnitId takes over the refreshing behaviour, including its early return on an empty id, and the plain setter becomes setAdUnitIdOnly. Existing callers of both names probably need checking. Tests should check four things: switching activities twice creates exactly one new popup and dismisses the old one, a repeat call on the same activity creates nothing, references are null after destroy, and setAdUnitId triggers a refresh.